Dimen2Utils callers reach the same dp and sp conversions through several names: dip2px, dp2px, dp2pxInt and sp2px. That makes call sites inconsistent and harder to read. Every caller, including this dialog, should use one consistent naming of the conversion helpers, with no change to what they compute.

In this dialog I call Dimen2Utils.dip2px(mContext, 24) for the confirm button's gradient corner and Dimen2Utils.sp2px(mContext, 14) for the AbsoluteSizeSpan over the label and currency sign. Elsewhere in the project the same conversions go through dp2px with float or int arguments, and through dp2pxInt. The problem is inconsistent naming, not wrong values. I'm moving every caller to dipToPx, dpToPx and spToPx. A repeat of the earlier mix of dp2px and dip2px would just bring the confusion back. The helper now has to accept both Int and Float dp values, and RecycleSubmitOrderActivity needs dpToPx for its float paddings. I still need to check that the int and float overloads round the same way as before, because the padding and width code depends on that.

This is a rename, so the conversions must behave identically. That includes negative inputs like the -10 leftMargin in ProductVenueRankAdapter, and the rounding in the old dp2pxInt. Files I'm not touching here need the same update, and I'll have to decide whether the old names stay for a while or are deleted. A test should pin that dipToPx and spToPx give the same pixel values as the old helpers across densities and font scales. That includes negatives and fractional dp.